The names in GameCanvas are swapped. `playerHealth` holds the opponent's bar (top) and `enemyHealth` holds the player's own bar (bottom). The opponent's state object is called `world`. This misleads anyone reading the combat code or the tests. The fields should be named for what they hold, with the game's behaviour unchanged.

When the player's blow lands on the opponent, PatternController knocks dmg off `GameCanvas.playerHealth`. If that bar is at or below dmg, it zeroes the bar, sets `endPhase` to 3, stops the players and plays track 2, which is the win. PageCache does the reverse for a hit on the player. It reduces `enemyHealth` and sets `endPhase` to 1 on a loss. It also reads the opponent's move from `GameCanvas.world`. So the names say the opposite of what the fields mean.

I'll swap the two health fields and rename `world` to `enemy`. The logic stays the same, including the `<=` and `>` bounds and the zeroing at the edge. The field declarations, their initial values and any drawing code that reads them probably still need a look. The test helpers read the fields by name, including Phone's `world()` accessor and the `write` calls. BoutTest, TournamentTest and TrainingTest must follow the new names. They should still show the same results: the opponent's bar ending a bout at 0 with `endPhase` 3, and the player's bar starting at 60.